The idiom answer fragment drives its answer presenter through resume, pause and task-pause calls that no longer match the presenter's start/stop lifecycle. Returning to the fragment should start the presenter's work, and pausing or hiding it should stop that work, so the question screen refreshes and never keeps running in the background.

Right now `AnswerIdiomFragment.onResume` calls `answerPresenter.onResume()`. `onPause` calls `answerPresenter.onPause()`, and `pausePresenterTask` calls `answerPresenter.pauseTask()`. The presenter is probably moving to the same start/stop shape that `LotteryActivity` uses with `LotteryPresenter`, where `onStart` is the point that kicks off loading. The fragment has to follow that. I'll map the fragment's resume to `onStart()`. Both pause and `pausePresenterTask` will map to `onStop()`, so pausing the fragment and pausing the task end the presenter's work the same way.

I'm keeping the hooks in `onResume`/`onPause` and not moving them to the fragment's own `onStart`/`onStop`. Resume is where this fragment already reacts, including returns from dialogs. Moving the hooks would change how often the presenter restarts. The null checks on `answerPresenter` stay, and so does the `KEY_CP_AD_OPEN_ANSWER2` resume counter. `pausePresenterTask` and `onPause` can both fire, so `onStop` has to tolerate being called twice, and that needs a look in the presenter. A test should check three things: each resume calls `onStart` once, pausing or pausing the task calls `onStop`, and the counter still goes up on every resume.